The AR face view misbehaves around its lifecycle and when saving photos. A view that is attached and then disposed or detached within the short delay window still starts an AR session after the delay. A session that fails to set up stays in place, and a resume that throws is still recorded as resumed, so the next attempt never really retries. Saving a photo can crash when the folder can't be written, leaks streams when a copy fails, and inserts and scans images that were never copied. These paths should fail cleanly and recover on the next attempt.

Today, when a view attaches less than eleven seconds after the previous attach, it launches a coroutine on GlobalScope that waits 1000 ms and then creates the session. Nothing keeps a reference to that coroutine, so dispose and onFlutterViewDetached cannot stop it. A view that goes away during that second still creates and resumes a session afterwards, and nothing ever closes it. I'll keep the launched Job in a field and cancel it in both dispose and onFlutterViewDetached. I prefer cancelling the job over checking a "disposed" flag after the delay, because cancellation interrupts delay directly and needs no extra state. dispose also only calls faceFactory.onViewDisposed when a session exists. A view disposed before its session started would therefore stay registered with the factory. I'll move that call out of the null check.

In the session setup, any failure sets message and returns before resumeSession. The session is still assigned at that point, for example when no front camera config exists. The next call sees a non-null session, skips creation and resumes a broken session. On that error return I'll close the session and null it, so the next call starts from scratch. In resumeSession, lifecycleState is set to "resume" before myCamSession.resume(). If resume throws, for instance because the camera permission is missing, the exception is only logged, but the state already claims we resumed. I'll set the state only after resume() returns, so a later call tries again.

For photo saving, createNewFile is called without guarding it. A folder that can't be written throws IOException out of the event handler. I'll catch and log that, and let copyFile return false, which already gets reported through pendingResult. After reporting, the code still inserts a MediaStore row and scans the file whether or not the copy worked. I'll return early when the result is false. The scanner is kept in a mediaScanner field that the callbacks read. A second save before the first scan finishes replaces the field, so the first connection's callbacks scan and disconnect the wrong one. A local lateinit variable captured by the closure fixes this, and the field goes away.

copyFile opens two streams and closes them only on the happy path, so an exception mid-copy leaks both. Wrapping them in use closes them on every path while keeping the same loop and flush. The bitmap-to-cache save has the same leak around FileOutputStream and gets the same treatment. The URI is still built from the file path afterwards. The plugin class has its own copyFile with the same pattern, which needs the same fix. Its unused scannerConnection field can go too. The plugin's onMethodCall also never replies to onCreate, onPause or the model change, and silently ignores unknown methods. I'll reply with success(null), use safe calls where the factory might be null, and add notImplemented.

Edge cases: cancelling a job that already finished is harmless. dispose after a detach that already closed the session now only cancels and unregisters from the factory. Closing a null session on the error path is covered by the safe call.

Tests should pin down several things. onPause and model change should answer with null. A resume denied for want of CAMERA permission should leave the view able to resume once the permission is granted, with session.update() working afterwards. A view disposed during the delayed branch should never get a session, checked by waiting past the delay and asserting it is still null.